In the paged order history list, a failed load of a later page replaces the whole screen with the empty state, even though the rows already loaded are still in the list. The empty state should appear only when a refresh fails; a failed "load more" should leave the list as it is.

The paging stream reads `it.body?.hasNextPage!!` first. A null body therefore throws inside `map` before anything else happens. When it throws, the list is not cleared and nothing is appended. The error then reaches `doOnError`, which calls `state.showEmpty(1)` every time. That is fine for a refresh, where there is nothing worth showing. For a load-more call, `observableList` still holds the earlier pages, and switching to the empty state hides them for no good reason.

The smallest fix is to guard the `doOnError` call with the `isRefresh` flag that the lambda already captures. I'm not adding a separate error path for load-more. I'll also update the comment so it says the empty state is for refresh only. `doOnSubscribe` and `doAfterTerminate` stay the same, so `stopLoad()` still runs in both cases. One thing I still need to check is whether a failed load-more should show some other signal, such as a toast; this change adds none.

A test should cover two failures. With `isRefresh` false, a failure must not call `showEmpty` and the existing items must stay. With `isRefresh` true, a failure must still show the empty state.